Post types are passed around as bare integers, for example "postType" 3 for a sale listing, when the garage car pager launches SNCreatePostActivity. The same numbers are repeated across the home screen, the "I want" screen and the create-post activities. Any mismatch silently opens the wrong post flow. These values should come from one named definition shared app-wide, so sale, auction, exchange and buy posts are referred to consistently.

In GarageCarsPagerAdapter, the sell-car button and the three create buttons (automobile, commercial, motorbike) each put the literal 3 into the "postType" extra before starting SNCreatePostActivity. That activity checks postType against 3 to decide on "submitSellPost", and elsewhere 0, 1 and 2 mean auction, buy and exchange. Nothing ties the literal in this adapter to those checks. I'm replacing the magic numbers with named constants on AvtoVseApplication. PRODAM is the sell type, and AUCTION, BUY and OBMEN are the others. I'm putting them there rather than in a local companion object, because the sending screens and the receiving activities are in different classes and should read one source. In this file only PRODAM is needed.

The constant has to keep the value 3. Otherwise SNCreatePostActivity's defaults and branches will disagree with the callers, and any draft keyed by post type could break. Since AvtoVseApplication is probably already referenced in this file, I should confirm whether an import is needed here, as it was for IWantActivity. The same substitution goes into HomeFragmentLight, IWantActivity, CreatePostActivity and SNCreatePostActivity. A test should check that PRODAM, AUCTION, BUY and OBMEN equal 3, 0, 1 and 2. It should also check that launching from the garage sale button still leads to the "submitSellPost" command.